The tutorial view model's dependency fields have misleading names. The EventLogger lives in `drawingRepository` and the MessageQueue in `accountRepository`. Their injection points and providers are just as unclear, so readers need a comment to learn what goes where. The names should say what each field actually holds.

Right now `TutorialViewModelInjector.injectEventLogger` assigns the EventLogger to `instance.drawingRepository`. `injectApiService` puts the MessageQueue into `instance.accountRepository`. A class comment exists only to explain this mapping, and the factory carries a similar note on `stepProvider`. `clearDrawing` calls `drawingRepository.skipTutorial()`, which reads as if a repository were involved. `SplashDialogFragment` reaches into `tutorialViewModel.accountRepository.getEvents()`. I'd rather rename the fields to `eventLogger` and `messageQueue` than add more comments, because the comments are a symptom of the bad names.

The rename has to reach every use. That means the two view model fields, the injector method bodies, and the injector method that becomes `injectMessageQueue`. It also covers the factory's provider fields, constructor and `create` parameters, which become `eventLoggerProvider` and `messageQueueProvider`, along with the fragment's observer call. The database field and injection order stay as they are, and `initialize` stays last. This is behaviour-neutral, so it only needs to compile. A test could check that the factory-built instance has non-null `eventLogger` and `messageQueue`.